Across the theme classes, the values handed to LauncherUtils.addAnimatedView carry misleading names. Here they are iconWidth, iconHeight and sc. Elsewhere they are left/top/width/height, x/y, or startX/stopY. This hides what each argument means. The names should consistently describe the slide-out tab's width, height and position, so the calls can be read and compared correctly.

In this theme, the block that adds the animated view computes three values from config. The first is width/5, called iconWidth. The second is width/8, called iconHeight. The third comes from WaveMath.subMulDiv of that height with 7, 4 and config.height, and is called sc. All three go to addAnimatedView together with an x of 0, a bgColor that prefixes "#90" to colors[1], and white text. "sc" says nothing about its role, and "icon" suggests something this view is not. Sibling themes show the same confusion, and some are worse. One names the width "top" and the vertical position "height". Another calls the arguments a start and a stop point.

I am renaming to tabWidth, tabHeight and tabY, matching the argument order of addAnimatedView: width, height, x, y, colors, rotation. This is a pure rename, so the arithmetic, the colors and the call order stay exactly the same. I am not refactoring this into a shared helper, because the formulas differ by theme. SkyTilesTheme uses mulDivAdd, while this theme and others use subMulDiv. Some themes place the tab at width minus tabWidth, with a rotation of 180. Comments that spell out sample pixel values need to be rewritten to match the new meaning in several themes. Behavior does not change, so I expect existing layout tests, if there are any, to still pass with the same positions.